The settings tab in the main screen still opens the old standalone settings page. The cloud-based "mine" page now gathers the settings and account features. That tab should show the cloud page, so users reach one consistent screen and the outdated page is no longer used.

In MainFragmentFactory the SETTING_FRAGEMENT case builds a new SettingFragment. Neighbouring cases return StreamPlayerFragment and LocalVedioFragment. The need here is to send the settings slot to MineFragmentCloud. The factory then stops depending on SettingFragment, so its import goes too. The case constant keeps its name. Renaming it would mean touching every caller that switches tabs, probably for little gain. Deleting the case is not an option, because a caller that still passes it would then get whatever the default branch returns.

I still need to check whether another case already returns MineFragmentCloud. If one does, two tabs would show the same page. I also need to check whether the activity or other code casts the result to SettingFragment or calls methods on it. Any such calls have to be updated or removed. A test should confirm that the factory returns a MineFragmentCloud instance for SETTING_FRAGEMENT.